The model for saved discussion posts is called Publicacao4. That name says nothing about what the class holds, and it does not match the persisted table, which is already named "PublicacaoSalva". Please rename the model so its name reflects that it represents a saved publication. Use it consistently wherever saved posts are fetched, stored, passed in events or queried, so the code is easier to read and maintain.

Right now the Retrofit interface declares both getSalvos overloads as returning ApiResponse<PublicacoesLista<Publicacao4>>: the plain one and the one that takes an idPublicacao path parameter. Publicacao4 sits next to Publicacao and Publicacao2 and tells a reader nothing. The Realm proxy p4 already has a comment noting that the table is named "PublicacaoSalva" and that the schema lookup must use that name. So the class name and the stored name disagree. Renaming the class to PublicacaoSalva brings them together. Because the table name is kept, I expect the stored data to stay compatible, though the schema setup still needs a look.

This is a pure rename, with no behaviour change. The API file only needs its import and the generic type argument on both getSalvos methods changed. The endpoints, the header name and the path parameter stay as they are. Many other places refer to the type and must change together, or the build breaks. These include SalvosService (the presenter generic, the Realm queries, the cast in onPublicationSelected and loadSalvos), SalvosFetchCallback, AppendSalvosEvent, PublicacaoSalvaRequestSuccessfulOnEvent and the p4 proxy's superclass. A test should confirm that a saved-posts response still deserializes into PublicacaoSalva items and that loadSalvos still returns only rows flagged salva, newest first.